Sending a UDP command through the resend helper leaves timer threads running after every round, and a new command issued while an earlier one is still resending can leave two resend chains going at once. Each command should produce exactly one chain of resend rounds, and nothing from earlier rounds or commands should keep running or holding resources once it is no longer needed.

Today `startSendCmd` increments `iSendCount`, may start a `MyThread` to send, then sets `sendTimer` to a fresh `Timer` and schedules the next round. The previous `Timer` is never cancelled. Its thread probably lingers until the object is collected, so every round adds a thread. Cancelling the old timer just before replacing it fixes this. The call happens inside that timer's own task, which `Timer.cancel` allows: the running task finishes, and nothing else on that timer runs. On the same path, `MyThread` needs to close its socket in a `finally` block so each round's socket is released.

The second problem is threading. `startSendByCmd` runs on the caller's thread and calls `stopSendCmd` on whatever `sendTimer` currently holds. Meanwhile a round on the timer thread may be swapping in a new one. The cancel can land on the stale timer, and the old chain keeps going beside the new one. I make `startSendByCmd`, `stopSendCmd` and `startSendCmd` synchronized on the helper, so swapping the timer and cancelling it never interleave. A test should check two things: back-to-back `startSendByCmd` calls end up with one active chain, and a completed chain leaves no extra timer threads behind.